The provider factory wires two singletons to the wrong objects. The preferences data store for the weather setup's webcam store gets `MultiBridge(5)` where it needs a serializer. The map repository gets `DelegateHolder(offlineMapDao, 15)` where it needs the Room-backed offline maps data source. As a result, the webcam preferences and offline maps cannot work as intended through dependency injection. Both bindings should supply the real collaborators: a byte-level serializer for the webcam store and the Room offline-maps source over the DAO.

Today the data store binding calls `PreferencesDataStoreProvider.createDataStore` with the application context, the IO dispatcher and `MultiBridge(5)`. `MultiBridge` looks like a generic switch-keyed dispatcher, not a `Serializer`. The map repository branch likewise hands `MapRepositoryImpl` a `DelegateHolder` keyed by 15 instead of an offline maps data source. These holders are probably meant for routing provider calls, and I can't tell why they are in these two spots. What the consumers actually expect is a serializer and a data source.

I'll add a small `WebcamStoreSerializer` in the `webcam` package. It implements `Serializer<ByteArray>`, reads the stored bytes as they are, writes them back, and defaults to an empty array for a new file. The data store then gets a concrete serializer rather than a proxy. For the map repository I'll pass `RoomOfflineMapsDataSource(offlineMapDao)` directly, keeping the existing `ProvisionChecks.checkProvided` guard on the DAO. The imports switch to match.

Other call sites that use `DelegateHolder` or `MultiBridge` for unrelated switch ids still need a look. The application base probably has a similar misuse in its component manager.

A test should pin down two things. The webcam store should round-trip bytes and return an empty value for a fresh file. The map repository built here should read offline maps stored through the Room DAO, in the same way the view model tests construct `MapRepositoryImpl` with `RoomOfflineMapsDataSource` over an in-memory database.